Confirmation answers are checked against the bare number 0, and image types in tests are the bare number 1. These magic numbers hide intent and tie the code to library internals. Readers should see which dialog answer or image type is meant, and behaviour must not change.

In MyGeometry, when the sum equals number, the code shows a confirm dialog through Notifier.showConfirm and calls reset() if the answer is 0. Otherwise it ends through Notifier.showEnd. Notifier's exit dialog uses the same `i == 0` check after JOptionPane.showConfirmDialog with YES_NO_OPTION. The 0 really means "Yes". I will compare against JOptionPane.YES_OPTION, which has that value, so behaviour stays the same. MyGeometry needs a new import of javax.swing.JOptionPane.

I am leaving the if/else shape alone. Closing the dialog still gives a value other than YES_OPTION, so it still falls into the end branch. I assume showConfirm returns the raw showConfirmDialog result, but that is worth a check. In GeometryTest and PanelsTest, BufferedImage type 1 becomes BufferedImage.TYPE_INT_RGB with an import. Existing tests should pass unchanged, and a test that answers Yes should still reach reset().